The pinning HTTP client factory refers to React Native's network module and the TrustKit helper through short, unclear names (f_2, l_2, d_2, a(), b(), c()). This makes it hard to read or check what the client is built with. It should use the libraries' descriptive names instead, and behave exactly as it does now.

Today OkHttpClientFactory implements f_2 and overrides a(). That method builds an OkHttpClient with these settings:
- an SSL socket factory and trust manager from d_2.b() and d_2.c()
- an interceptor from d_2.a()
- followRedirects and followSslRedirects both set to false
- an l_2 instance as the cookie jar

Reading those names, I take f_2 to be React Native's OkHttpClientFactory interface, whose single method is createNewNetworkModuleClient. I take l_2 to be ReactCookieJarContainer, and the d_2 calls to map onto TrustKit's OkHttp3Helper (getSSLSocketFactory, getTrustManager, getPinningInterceptor). I'll confirm each mapping against the libraries rather than assume it.

Our class has the same simple name as the interface. I'll implement the interface by its fully qualified name rather than rename our class, since the code that registers this factory probably refers to it by name. The builder chain keeps the same order and the same redirect settings. The same readable-name cleanup is happening in other files too, such as the dialog fragment and the segmented activity.

A test should check the following on the returned client:
- redirects and SSL redirects are both off
- the cookie jar is a ReactCookieJarContainer
- the pinning interceptor is present

Whether TrustKit must be initialised before this factory runs still needs a look.